Three problems in the landscape K-line screen need fixing. When the chart already has a data loader, the daily-kline fetch that feeds the equation solving never reaches that step, so the result is silently missing. When an indicator script fails, for example because it does not define the expected entry point, the V8 runtime it was running in is never released and leaks. And tapping a bottom indicator checks permission against a stale list rather than what the user just selected, so the permission UI can be wrong. All three should behave correctly regardless of prior state or script errors.

In the day-kline fetch, the code only builds a `KlineLoader` with the `KlineDataLoadCallback` that leads into solveEquations when `lineChartDataPresenter` is null. If the chart has already set up that field, the existing loader is reused, and it carries its own callbacks, so `fetchDayKlines("ex", 2, ...)` returns data to the wrong place and solveEquations never runs. When the field is null, the opposite happens: the chart's presenter field gets filled with a "Day1" loader wired to this one-off callback, which is probably not what later chart loading expects.

I could try to swap the callback on the existing loader, but the comment makes clear the loader keeps the callbacks it was constructed with, and changing the shared presenter's behavior would affect the chart. It is simpler to build a local day loader every time, with the solveEquations callback, and call `fetchDayKlines` on it. The chart's `lineChartDataPresenter` is then left alone. The cost is one extra short-lived loader per call, which is fine for a single fetch. I should still check whether `KlineLoader` holds resources that need explicit cleanup.

In `executeJS`, the runtime and `MemoryManager` are released only at the end of the try block. Any exception before that point skips both releases, and the existing comment says exactly that case occurs when the script lacks `entrance.index.getChartsObj`. Each call creates a fresh runtime, so every failing call leaks one. The fix is to declare `runtime` and `manager` before the try and release them in a finally. The order must stay the same, manager first and then `runtime.release(true)`, because release(true) fails while tracked handles are open. Each release needs its own null guard.

I have to think through the edge cases. If `createV8Runtime` throws, both are null and nothing is released. If the `MemoryManager` constructor throws, only the runtime exists, and no tracked handles were created yet. One risk is that an exception thrown inside finally would escape the method, since the catch does not cover it. I'll keep the guards simple. I should also confirm that the lambda that calls `getZyIndicatorData` uses only plain Java data from `indicatorResult`, not V8 objects, because it may run after the release.

In `clickBottomCanvas`, `judgePermission(indicatorNames)` reads a field that the toggle never updates. The intended list is the one just passed to `updateRightTwoAdapter`, so I'll read `getIndicatorControl().getIndicators()` into a local that shadows the field.

Tests should pin down three things. First, solveEquations is reached when `lineChartDataPresenter` already exists, and the field is not replaced. Second, a script missing the entry point still releases the runtime, and does so in manager-then-runtime order. Third, the permission UI follows the newly toggled selection even when the field holds a different list.